The marker class passed to @Converted on key fields such as id and portalId is named DefaultView, but what these fields express is an equality-match operator, not a view. The name misleads readers. Every model, including SiteSettings, should use the correctly named marker.

In SiteSettings, id and portalId are annotated with @Converted(DefaultView.class) alongside @Versioned. The comment in AbstractPersistentModel says PortalIdValidatingHandler writes "portalId" under that view. The class is really used as an operator tag for equality matching on these keys, so "View" misstates its role. I am renaming the marker to EqualOperator across the code base rather than adding a second alias class, since two names for one concept would invite drift. I am swapping the import and both field annotations here and leaving the @Versioned annotations alone.

The same swap has to land everywhere DefaultView appears: Blog, SiteMap, MenuEntity, ContentPage, ABEmailCampaign, the campaign join model, CanSpamSettings, ExtensionResourceFolder, AbstractPersistentModel and its comment, and the NotesResourceTest model. Whatever reads @Converted probably keys on the class, so that side needs a look too. A test should confirm that lookups by portalId and id still filter exactly as before.